During a SADP device search, each reported device that does not match the search key (or any device when the key is blank) seems to end in an error instead of being quietly skipped. Only matching devices should be reported, and non-matches should produce no error.

In the device-find callback, `deviceInfo` is null-checked, the serial is read into `fullSerialNo`, and the match is wrapped in `Observable.fromCallable`. The callable returns a value only when `fullSerialNo.contains(searchKey)` and the key is not blank. Otherwise it probably yields null. RxJava 2 does not allow null from `Observable.fromCallable`; it signals a NullPointerException to the subscriber. So every non-matching device reaches the error path as a fault, not a normal skip.

`Maybe.fromCallable` fits the "zero or one result" shape: a null return simply completes empty, and a value goes to success. That is cleaner than filtering or wrapping in Optional. The existing `subscribeOn`/`observeOn` calls should still work on a Maybe, but the subscribe handlers probably need a look, since Maybe uses onSuccess rather than onNext. A test should pin down three things: a match emits once, a non-match completes without error, and a blank key never emits.